The sound player held by GameScreen2 sits in a field called `cache`, which hides what it is. Many call sites reach it as `canvasState.cache` and read as if they touch a data cache. It should be renamed to `sound` everywhere, including tests, so its purpose is obvious and the code is easier to maintain.

GameScreen2 keeps a SoundPlayer3 in a public field named `cache`. In its setup it builds the player and loads `state.primary` and `state.secondary` through `Compression.getPanel().load`. Other classes reach this field by casting `Compression.app.canvasState` to GameScreen2: they play effects, toggle `setEnabled`, read `enabled`, and stop and release the player. The name clashes with the many other caches in the code, such as `panel.cache`, SpriteCache and RecordCache. A reader seeing `.cache.playSound(8)` has to stop and check the type.

I want a plain rename to `sound` with no change in behaviour, not a wrapper accessor next to the old field. The field is public, so every reference must move at once or the build breaks. That covers GameScreen3, ScriptExecutor, BattleScreen, PuzzleStage, RecordCache.getManager, MiniGameWorld's bare setup, DialogBox, ActionInterpreter, MatchGame, the settings screen and SoundSettingsTest, plus probably other files I still need to search for. Local variables that happen to be called `cache` or `l` can keep their names. The existing tests of the enabled toggle and save round-trip should pass unchanged once they read `g.sound`.